The reward-box alarm posts its notification on its own hard-coded "alarm" channel, which it creates itself, while the rest of the game's notifications use NotificationHandler's channel. Its comment even claims it uses NotificationHandler's channel. All game notifications should go through one shared channel, set up the same way.

Today RewardBoxAlarmReceiver checks for Android 8.0 or later and creates a NotificationChannel with the id "alarm", the app name and IMPORTANCE_HIGH, then builds on "alarm". NotificationHandler has the same block but uses CHANNEL_ID. So channel setup is copied in two places, the ids are probably different, and users can end up with two channels in system settings that share one name. I could just make the receiver use CHANNEL_ID and keep its own creation block, but the logic would still live in two places. Instead I'll add a package-private helper, channel(context), to NotificationHandler. It creates the channel on O and above and returns CHANNEL_ID, so no caller can get the id without the channel existing first.

Creating an existing channel again is harmless, so calling this on every notification is fine. Below O, nothing is created and the id is just returned. Both builders will take their id from the helper. The receiver then no longer needs its NotificationChannel and Build imports. A channel named "alarm" left on devices from earlier installs may linger, and that still needs a look. A test should check that on API 26 and above, both paths post to CHANNEL_ID, that this channel exists before notify, and that nothing new appears under "alarm".